The wishlist fragment no longer builds against the refactored modules. The sign-in and wishlist-reloaded event classes now live in a different package. The parent fragment base class expects every subclass to report its layout resource. The logging advice methods get the join point's target through an unclear accessor named `b()`, which the current AspectJ API does not provide. The fragment should compile again, report its wishlist layout, and keep logging event handling exactly as it does today. The sibling fragments are being updated the same way, so the wishlist screen needs to match them.

Today the wishlist fragment imports `SignInEvent` and `WishlistReloadedEvent` from the `utils.events` package. It inflates `R.layout.fragment_wishlist` in `onCreateView`. Its two static advice helpers, `onSignInEventAdvice` and `onWishlistReloadedEventAdvice`, call `proceedingPoint.b()` to get the target's class. The events have moved to `com.raldeno.farfetchshop.events`, while `EventDescription` stays in `utils.events`, so only those two imports change. For the join point, `getTarget()` is the documented `JoinPoint` method that returns the advised object. Using it keeps `targetClass` the same object as before, and it matches what the product-list fragment now does.

For the layout, the other fragments override `getResourceLayout()` and return the same id they inflate. I do that here with `R.layout.fragment_wishlist`. I am keeping `onCreateView` as it is instead of removing it and relying on the base class to inflate. I have not checked whether `FFParentFragment` inflates from `getResourceLayout()`, and keeping both gives the same behaviour either way. The two must stay in sync, so returning a literal id identical to the inflated one avoids a mismatch.

The advice ordering does not change: the handler still runs before logging, so an exception in the handler still skips the log entry. Something else still needs a look. Woven static-part signatures in other fragments, such as the `MeFragment` factory strings, still name `utils.events.SignInEvent` as a parameter type. Those strings and any aspect pointcuts that match on the old package may need updating. A test should deliver both events to the fragment and check two things: the handler runs, and the logged entry records the fragment's class as the target. It should also confirm that `getResourceLayout()` returns the wishlist layout.